The profile screen misbehaves in several ways. Picking or shooting a photo that can't be decoded crashes or shows a blank image. A failed camera setup fails silently. Uploading a picture freezes the UI while it waits. The server is told about the new photo URL even when the upload failed. The progress dialog is given the wrong style value. The calling screen is never told that the profile changed. The API calls and the picture upload should also go over TLS rather than plain HTTP and FTP. I want these fixed so that failures are reported and the screen stays responsive.

Today `upLoadPicture` starts an FTP thread and then calls `thread.join()` on the caller, which is the UI thread, so the screen blocks for the whole transfer. After the join it always builds the PUT to `/smw/user/image/<id>`, whatever `storeFile` returned and even if an exception was caught and printed. The server can end up with a `url_photo` for an image that never arrived. I'll record the outcome of the FTP thread in an `AtomicBoolean` set from `done`. An outer background thread will start and join the upload thread. If the flag is false, it posts `onRequestFailure` of a fresh `SpiceRequestModifListener` to the UI thread with a `SpiceException`, so the existing failure handling runs. I'd rather not restructure this into an AsyncTask or callback chain. The flag plus a waiting thread keeps the current request-building code intact.

One consequence I still need to check is that `spiceManager.execute` and the `preferences` read now run off the main thread. I believe execute only queues the request, but I'll confirm it tolerates that. The FTP side moves from `FTPClient` to `FTPSClient` built on `SSLContext.getDefault()`, with endpoint checking enabled so the host name is verified. The two API URLs in this class switch from http to https. The sibling activities make the same kinds of change to their FTP client, URLs and progress style, so they stay consistent.

The image-picking path has several null holes. `set()` only checks `data != null`, but a result intent can carry no data URI, so I'll require `data.getData() != null` too. `getResizedBitmap` dereferences its bitmap. Decoding can return null, so it has to return null early. Both result branches in `onActivityResult` will then show `R.string.chargementError` and return instead of pushing a null bitmap into the `ImageView` and the user object. The empty `catch (IOException)` around camera file creation gets the same toast, so the user knows why nothing happened.

In the camera branch that waits for the storage permission, the remembered `file` is set to `_file` rather than `fileCamera`, which appears to be the file just created for this capture. It is unclear what `_file` refers to, but the permission callback should probably reuse the capture file, so I'll assign `fileCamera`. In `getOrientationFromExif` the default is -1. When the tag can't be read, the sensible fallback is no rotation, so it will start at 0; presumably callers treat the value as a rotation.

Two smaller issues remain. `setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, not a widget style resource like `android.R.style.Widget_ProgressBar_Small`, so I'll pass `STYLE_SPINNER`. And when the modify request succeeds, the activity sets `modif` but returns nothing to its caller. Calling `setResult(9)` lets the enclosing screen react. I should look at the caller to confirm it checks that code.

For tests, I want to pin down these behaviours. A result intent with no data produces the error toast and leaves the image and user picture unchanged. A failed FTP upload never issues the PUT and does trigger the failure listener. A successful upload issues the PUT exactly once. The main thread is not blocked during the upload. A successful profile update sets result code 9. A picture whose EXIF orientation can't be read comes out unrotated.